The live player's decoder listener no longer fits the ExoPlayer 2.19.1 listener it extends. Its video and audio decoder-initialized handlers take only the event time and decoder name, so they don't match the callbacks the player calls, and the current decoder names may stop being tracked. The listener should build against that library again and keep reporting the current decoder names, including logging each decoder's release.

The listener extends a logging base class `i`. It overrides `c0` and `p`, the video and audio decoder-initialized callbacks, to store the decoder name, and `T` and `b0`, the released callbacks, which log and then reset the stored name to "UNKNOWN". The base class in this ExoPlayer version passes the initialization duration as a third `long` argument to the initialized callbacks. The two-argument overrides therefore match nothing, and `@Override` fails. I'll add `initializationDurationMs` to both. The listener only needs the name, so the duration goes unused.

For the released callbacks, the code calls `u0` with its own strings "videoDecoderReleased" and "audioDecoderReleased", copying what the base logger probably already does. Calling `super.T` and `super.b0` hands the logging to the base class, so the message format stays in one place and can't drift. Order doesn't matter: the super call gets the released name as its argument, so the log gets the released name. The comment will say so. Other player files are moving to the public builder API in the same pass, so their compatibility with these callbacks still needs a look.

A test should check three things for both video and audio. After the initialized callback, the stored name equals the decoder name. After release, it is "UNKNOWN" again. The base logger receives the released name, not "UNKNOWN".